The chat session screen gets three things wrong. The notice appears based on the label setting instead of whether the session is hidden. The two action buttons are handed typography keys instead of their "Cancel" and "Edit profile" texts. The buttons sit in a row with no set gap between them. Users see a misleading notice and unlabeled or mislabeled buttons.

Right now the notice branch, the group keyed -1202277827 that reads NoticeStrings.notice, opens when settings.showLabel is true. The notice should follow the session's hidden state, so the condition should read settings.hidden. I'm only swapping the condition. The group still opens with its own a0 key and closes with p(false), as the comment requires, so the composition after it stays stable. Inverting showLabel would not express the same thing, so I use the field that names the real condition.

The two buttons are children of the row whose MeasurePolicy comes from jp5.a. Its arrangement is built from ob0.a, which probably gives no fixed gap. I want a spaced arrangement of 12 that keeps the same true flag and the byte-1 companion argument, so alignment otherwise holds. The button label arguments are currently ComposeBaselineUtils.bodySmallKey and titleKey, which look like style keys rather than strings. They should be the cancel and edit-profile labels from the profile editor's label set. The composer flags 805306368/480 and 805306752/496 stay as they are.

Tests should check three things. The notice shows only when the session is hidden. The buttons render "Cancel" and "Edit profile". The gap between them is 12.